The code that seeds the two sample pages on first run keeps the page's color name in a local variable called `typeStyle`. That name suggests a type or style rather than the palette color it really holds, and the nearby comment repeats the wording. Readers can confuse it with the page's `type` field. The variable and comment should say plainly that this is the page color name, with no change in behavior.

In the loop that builds the two sample pages, the local `typeStyle` is set to "Yellow" for the first page and "Teal" for the second. It is then stored under "page_color_name", and it is used as the base key into `ColorPalette.paletteColors`, with "2" and "3" appended, to fill "page_color_1" through "page_color_3". The same `ContentValues` also gets a separate "type" field set to `LyricsContract.TYPE_PAGE`. Having a variable called `typeStyle` next to a real type field is misleading. It is really the page color name.

I'll rename it `pageColorName` so it matches the column it feeds. I'll also change the comment to say colors are looked up "by color name plus a suffix". A shorter name like `color` would be ambiguous, because the same block also sets `font_color`. The variable is local to the loop body, so no other code needs to change. The strings, keys and suffix handling stay exactly as they are, so the stored values are the same. A test would only need to confirm that the seeded pages still carry "Yellow" and "Teal" with their three palette colors resolved, which existing seeding behavior should already cover.